The plan-change view models each import the shared dialog type `PlanChangeDialogDestination` under a different local alias. One uses `DialogDestination`, another `DialogState`, another `ParentDialog`. The shipping screen also renames its data model to `ScreenViewState`. So the same type reads differently from file to file, grep and code search miss usages, and readers must check the imports to know what a name means. The type should be referred to by its real name in every one of these view models. Nothing about behaviour should change.

Right now `ShippingFragmentViewModel` imports `PlanChangeDialogDestination` as `DialogDestination` and `ShippingDataModel` as `ScreenViewState`. Its LiveData `uiState`, its `dialogDestination` LiveData and the R3-only `dialogState` StateFlow are all typed through those aliases. The sibling view models do the same with other aliases: `GetEquipmentFragmentViewModel` uses `DialogDestination`, `ConfirmHouseholdIncomeViewModel` uses `DialogState`, and `ReviewChangesFragmentViewModel` uses `ParentDialog`. The alias `DialogState` is especially confusing in a codebase where the shipping view model also has a field called `dialogState`. `ScreenViewState` hides the fact that the shipping state is just `ShippingDataModel`.

I'll drop the `as` clauses and write the real type names in the declarations. One option would be to pick a single alias and use it everywhere. That still leaves readers translating names and still defeats search, so plain names are the better choice. No name clash seems to force an alias: the imports of `Discard`, `None` and `Progress` from the same package sit next to the unaliased type without trouble. An alias is compile-time only, so the public types of `uiState`, `dialogDestination` and `dialogState` stay exactly the same for fragments and tests.

Other plan-change files probably use the same pattern, and I need to sweep them too so nothing inconsistent is left. I also need to make sure no other code in these files still refers to an old alias, for example in `when` branches or function signatures further down. Any such leftover would just fail to compile. No new test is needed because behaviour is unchanged; the existing view model tests compiling and passing is the check. Initial values stay `None` for both dialog holders.